The report screens get their status colours from several different palette holders, and not all of them are in the same package. The net-flow card and the monthly cash rows use one group of colours, while the bill list, stock alerts, profit and loss, balance status, balance sheet and trial balance each use another. So a "negative" or "danger" colour is not guaranteed to look the same from one screen to the next, and a theme change has to be made in several places. I want every report screen to draw its colours from one shared default palette. Which colour each condition picks must not change.

In this composable, the net-flow stat card takes ColorPalette.semantic.negative when summary.net is below zero. Otherwise it falls back to p0.p_2.g, whose meaning is unclear from its name. The per-month settings rows use ColorPalette.semantic.negative or ColorPalette.semantic.positive, split on mo.net < 0. Other screens reach the same roles through different members: ColorPalette.current, ColorPalette.colors and ColorPalette.statusColors. Some of those files import ColorPalette from app.theme and others from a bare theme package. Because there are several entry points, nothing ties "negative" on one screen to "negative" on another.

I'm moving every call site to a single Palette type in app.theme and reading each role from its default instance: Palette.DEFAULT.negative, positive, danger, warning, neutral and alert. I'm not picking one of the existing ColorPalette members and pointing everything at it. Those members are scattered across two packages, and I'd still be choosing which of the overlapping groups is authoritative. One default instance with named roles is simpler to reason about and leaves room for other palettes later. Every condition stays exactly as it is. A net of exactly zero still takes the p0.p_2.g fallback on the card and the positive colour in the monthly rows. The 90-day bill threshold and the 0.005 balance tolerance in the other files are untouched. Only where the colour comes from changes.

Palette needs to expose every role used here, and I still need to check that its default values match the old ones so nothing shifts visually. The old ColorPalette holders, in both packages, probably become unused; I need to look for any remaining references before deciding whether to remove them. A test should check that a negative net picks Palette.DEFAULT.negative, and that a zero net picks the fallback on the card and the positive colour in the monthly rows.